The animation-alignment routine `SetAnimAdjust` and its callers in the actor class use bare numbers as bit flags: 1, 4, 8, 0x10, 0x20, 0x40, up to 0x4000, and combinations such as 36 and 16385. The class already declares named alignment flags, but this code ignores them. Comments have to explain what each number means, and a mistyped value would compile without complaint. I want the routine and its call sites written in terms of the named flags, with the combined centring flag derived from its parts. Alignment behaviour must not change.

`SetAnimAdjust(actionId, flag)` picks an X alignment and a Y alignment from bits in `flag`. Bit 1 decides whether the new anim is set and its rect fetched before aligning, or set afterwards. In the X chain, 0x800 snaps to the left rect edge and 0x1000 to the right edge. 4 recentres on `s_assCenterX` and 8 snaps to a 24-pixel tile column. The Y chain is a longer else-if ladder over 0x40, 0x80, 0x2000, 0x4000, 0x100, 0x200, 0x20 and 0x400. After it, 0x10 snaps Y to the tile row on top of whatever was chosen. Every test is a raw literal. The callers are no better: one passes 32, one 16385, one 36 and one 4. The comments beside them exist only to decode those numbers. `ADJUST_CENTERXY` is itself declared as 36, with a comment saying it is 4 | 32.

The cause is simply that the named constants declared near the top of the class are never used where they matter. Nothing ties the literal 0x2000 in the routine to whatever constant is meant to describe it. Adding a flag or renumbering one could silently desynchronise the two.

My plan is to replace each literal with its matching named flag. The pairs are `ADJUST_BEFORE_SET` for 1, `ADJUST_L_2_POS` and `ADJUST_R_2_POS` for 0x800 and 0x1000, and `ADJUST_CENTERX` and `ADJUST_TILEX` for 4 and 8. On the Y side they are `ADJUST_TOP_2_POS` (64) and `ADJUST_BTM_2_POS` (128), then `ADJUST_BTM_2_TILE` and `ADJUST_BTM_2_2TILE` for 0x2000 and 0x4000. `ADJUST_POS_ON_TILE` (256) and `ADJUST_POS_ON_2TILE` cover 0x100 and 0x200, `ADJUST_CENTERY` and `ADJUST_POS_2_POS` cover 0x20 and 0x400, and `ADJUST_TILEY` covers 0x10. `ADJUST_CENTERXY` becomes `ADJUST_CENTERX | ADJUST_CENTERY`, so the combination is stated rather than precomputed. I could instead write every call site as an OR of hex literals, but that keeps the same fragility. The constants already exist, so using them is the smaller and clearer step.

I have to check each name against the literal it replaces before swapping. Only a few of the values sit next to this code: 64, 128 and 256. The comment on `ADJUST_CENTERXY` implies that X-centring is 4 and Y-centring is 32. The rest still need a look at their declarations. If any name carries a different value, the substitution changes behaviour, and that mismatch would be a bug in the constants that must be settled first. The structure of both else-if ladders, their order of precedence, and the arithmetic on `_rect`, `m_pX` and `m_pY` stay exactly as they are. Only the operands of the bit tests change.

At the call sites, 32 becomes `ADJUST_CENTERY`, 36 becomes `ADJUST_CENTERXY`, and 4 becomes `ADJUST_CENTERX`. 16385 is 0x4001, which becomes `ADJUST_BTM_2_2TILE | ADJUST_BEFORE_SET`, keeping the set-after ordering that the existing comment describes. The anim ids passed as the first argument, such as 27, 36 and 26, are not flags, and I leave them alone. The anim id 36 and the flag value 36 are easy to confuse. Since `ADJUST_CENTERXY` is a static final built from constants, it stays a compile-time constant, so nothing changes at runtime.

A test should pin down that the rewritten routine produces the same `m_pX`, `m_pY` and anim as before for each single flag bit. It should also cover the combinations used by callers: 32, 36, 4 and 0x4001. The 0x4001 case deserves particular attention because of the before/after set ordering. A simple assertion that each constant equals its former literal, including `ADJUST_CENTERXY == 36`, would catch any naming mismatch directly.